DashboardActivity no longer builds against the current project. It imports VpnManager from a package where that class no longer lives. Every coach-mark routine also looks up fragments and shows dialogs through fragment-manager calls with single-letter names. Their meaning is unclear, and they do not match the support fragment manager API we compile against. I want the dashboard to compile again, with each coach-mark flow behaving exactly as before: premium, basic, upgraded, security hub and security advisor. Onboarding depends on those dialogs appearing over the right tiles.

The dashboard's coach-mark methods all follow one pattern. Each posts a runnable to the main looper, delayed 500 ms in the premium, basic and upgraded cases and immediately in the security hub and security advisor cases. The runnable fetches ComponentListFragment, InsightsFragment or both from the support fragment manager by container id and, except in the security advisor case, checks that they are resumed and visible. It scrolls the relevant titles into view with requestChildFocus and captures positions. It then adds a DialogFragment subclass to the child fragment manager of one of those fragments. The lookups go through a call named d, and the show step is a chain of a(), a(dialog, tag) and d(). What those short names mean is unclear. They don't line up with the public FragmentManager and FragmentTransaction methods, so the file doesn't compile against the library as we build it.

The intent is plain from context. d(id) is used where a fragment is retrieved by container id and cast to a concrete fragment type, so it is findFragmentById. The a().a(dialog, tag).d() chain begins a transaction, adds a headless fragment under a tag, and finalises it. That maps to beginTransaction(), add(Fragment, String) and commit(). I'll use those named methods in every spot: the three delayed coach-mark runnables, the security hub one, and the security advisor one.

I considered commitAllowingStateLoss or commitNow as the final step. The code gives no sign the original behaviour tolerated state loss, and the guards already require the host fragments to be resumed. Plain commit() is the faithful choice. I also thought about calling dialog.show(childFragmentManager, tag), which does much the same thing. I'll keep the explicit transaction, though, so behaviour stays as close as possible to what was there. The dialogs keep setStyle(1, Theme_Black) before being added.

The second problem is the VpnManager import. It points at the vpn.connection package, and the class now lives under vpn.manager. I'll switch the import. I still need to check that the members this activity calls on VpnManager have the same signatures after the move. Those call sites are elsewhere in the file, and other files that import the old path probably need the same fix.

Some edge cases stay as they are. The security advisor runnable casts the result of findFragmentById(R.id.component_list) and immediately calls getChildFragmentManager on it without a null check, unlike the other runnables. It can throw if the component list isn't attached yet. The lookup rename doesn't change that, but I'll note it rather than hide it. In the other flows, the comment is right that if the guard fails, no dialog appears and nothing retries until the next resume. Ordering also matters. Titles are focused before positions are read, so those calls keep their place ahead of dialog creation.

For tests, an instrumentation or Robolectric test should launch the dashboard with both fragments attached, trigger each coach-mark path, and assert that a dialog of the expected class is in the right child fragment manager after the delay. The premium, basic and upgraded dialogs belong under ComponentListFragment. The security hub dialog belongs under InsightsFragment. A second case should detach or pause one fragment and confirm no dialog is added. A compile check over the whole module also confirms that no stale VpnManager import remains.